When the sound effects manager is not available (GunsAndGloryThread.sfxm is null), enemy behaviour changes. Dying wagons, stage coaches, gold transports, riders, neutral horses and bosses never free the field they occupy, so the map stays blocked. An enemy that is healing others crashes with a null pointer. Game logic should behave the same whether or not sound is available, with only the sound effects skipped.

In startDying, the whole type check sits inside a test that sfxm is non-null. That test is meant to guard only the requestSfx(12, ...) call for vehicle deaths. When sound is absent, unblockDyingField is never called for any of the six listed types, which is a logic bug and not just a missing sound. Riders, neutral horses and bosses don't play a sound at all, yet they are still cut off by the sound check. Meanwhile, in the healing branch, requestSfx(13, ...) is called with no null check, so a healer crashes when sound is off.

The fix is to turn the nesting inside out. The type dispatch runs unconditionally, and the null check moves down to wrap only the sfx call. The healing call gets the same kind of guard, and healTimeCounter is still reset either way. I'll keep the branch order and conditions exactly as they are so that nothing changes when sound is present. A test should kill each of the six types with sfxm null and check that the field is freed. It should also run a healer with sfxm null, expect no exception, and check that healTimeCounter ends up at HEAL_TIME - 1. Other requestSfx call sites in the codebase probably deserve the same check.